The wallpaper list is meant to show native ads between wallpapers, but every ad is appended to the end of the list, so they pile up after the wallpapers instead of appearing within the grid. Ads should sit at their intended positions among the wallpapers.

The ad pass loops over a copy of `items` and counts with `i`. At `i == 2`, and for larger `i` whenever `(i - 2) % 4 == 0`, it calls `items.add(new NativeAdItem(null))`. That single-argument add appends to the end of the live list. The counting already picks the right wallpapers, as the comment says (before indexes 6, 10, 14 and so on), but the ads are not placed next to them.

The fix is to insert the ad right before the current `adapterItem`. I look up that item's position in the live list with `items.indexOf(adapterItem)`. That lookup already accounts for ads inserted earlier in the pass. A fixed index taken from the copy would drift by one after each insert. Since the loop walks the copy, changing the live list is still fine.

One thing to check: `indexOf` relies on `equals`. If two wallpaper items can compare equal, it could return the wrong position. I also need to check whether this pass runs again over items that already have ads when the next page loads.

A test should load a first page of ten wallpapers with ads on and assert the ad view types sit at adapter positions 2 and 7 of 12. It should also check that the next page still loads after scrolling to the end.